The status job test in WebdeskServiceJobsTest checks its result by looking for an exact indented XML fragment in the output file. Any change in serialization whitespace, line endings or element order breaks it. It should instead verify the published news entry's values directly.

Right now the status test runs the "status" job, asserts a 200 code, and then reads status.out.xml and looks for one literal string. That string holds newlines and twelve spaces of indentation between id-customer, number, codice-news-content and news-description. So the test depends on how the marshaller pretty-prints, on the line separator, and on the element order. None of that is what the test means to check: that the customer "1STAT" gets a news entry numbered 2 with content code "6" and description "Cedolini".

The CarrierOutput returned by run already holds the parsed result. I'll assert on out.getStatusWebdeskResult().getContentNews() using anyMatch over idCustomer, number, codiceNewsContent and newsDescription. I compare the strings with the constant on the left, so a null field just fails the match instead of throwing. I compare number with ==, which probably needs getNumber to return a primitive or a small boxed value; I still need to check that. The test still rejects a missing or wrong entry, and it stops failing when only the formatting changes.